The edit-address map screen misbehaves. The location that gets confirmed and saved is always the one the screen opened with: panning the map or choosing a search result moves only the camera and the address text. The allowed-region check treats every city's points as one flat list. It only runs when Confirm is tapped, and the user never sees the service areas. Any region answer, in or out, jumps straight to the save layout. The screen should track the map centre, draw each city's service area, and show Confirm or a "not allowed" notice as the map moves. After saving, it should return a result to the previous screen.

Right now `pickedLatLong` is set once from the nav args, and no other code in this class assigns it. The camera-idle listener only reverse-geocodes into `tvAddress`. So the confirm and save handlers both read the opening point, whatever the user panned to. The cities observer maps `results` into single `LatLng`s and appends them all to one `ArrayList<LatLng>`, so `isAllowed` runs against one merged point cloud and not against separate city shapes. `isInRegionObserver` ignores its value and always calls `handleSupportedLocationView()` and hides the shimmer. That is why an out-of-region answer still opens the save layout.

Each city comes back with a `json` string shaped like `[[lng,lat],[lng,lat],...]`. I'll make `allowedLatLngList` a list of polygons, `ArrayList<List<LatLng>>`. Then `handleCitiesResult` strips the outer brackets, splits on `],[` and reads each pair with longitude first and latitude second. For each city it adds a stroked `PolygonOptions` to the map and stores the ring. The region decision moves into the camera-idle listener. It updates `pickedLatLong` to `cameraPosition.target`, asks `viewModel.checkIfLocationInRegion` with the polygons, and still calls `setAddress`. The Boolean result then drives `handleUiWhenIsInPolygon`: inside shows `btConfirmLocation` and hides `tvNotAllowed` and `viewMargin`, outside does the reverse. The old confirm path called `isAllowed` against a list that might still be empty. I'd rather feed a continuous check than keep that path and patch it.

`onViewCreated` has grown into a wall of inline lambdas, and I want the observers and listeners out of it. The observers become method references: `handleCitiesResult`, `handleSaveAddressResult`, `handleMakeAddressDefaultResult` and `handleUiWhenIsInPolygon`. The click handling other than `layoutSearch`, the two text watchers, the radio-group listener, the autocomplete result and a camera-move listener move into small listener classes that take the fragment. Click listeners carry an index, and `ivBack` and `viewArrow` share one, as do `ivEdit` and `ivConfirmBack`. That drops the `doOnTextChanged` import. `getTypeText` leaves this class, so whatever now builds the add or update call needs it. I also need to check where the `clParentLayout` focus-clearing ends up, and whether the new `hideKeyboard(fragment)` helper, renamed for the JVM with `@JvmName`, covers it. The duplicate `makeAddressDefaultObserver.observe` inside the save click goes away with that lambda.

Navigation after a result changes too. A successful save calls `viewModel.addressRepo.showLocationScreen()` and then `navigator.navigateUpWithResult(true, "add_new_address")`, so the caller can refresh. Make-default now carries a `Pair<Int, Boolean>` and navigates only when the second value is true. The old version showed a snackbar and popped on any emission. I also switch the gesture toggle in edit mode to `setAllGesturesEnabled(false)`, the setter already used elsewhere in this class.

There are edge cases to watch. A city with a null `json` is skipped. A malformed string, or a pair without a comma, would throw inside the parse, so the backend format needs a look. If the camera goes idle before cities arrive, the check runs against an empty polygon list. Whether the view model answers false there and hides Confirm needs a look. `allowedLatLngList` still only grows, so a second cities emission would duplicate polygons on the map and in the check. I should look at whether `citiesObserver` can fire more than once per view. Edit mode disables gestures, so `pickedLatLong` stays at the stored point there.

Tests should pin down several things. The parse should turn a two-pair string into `LatLng`s with latitude and longitude in the right order. A camera-idle event should update `pickedLatLong` and trigger one region check with the current polygons. True and false results should give opposite visibility on `tvNotAllowed`, `btConfirmLocation` and `viewMargin`. Make-default with false should not navigate, and a successful save should navigate up with the `add_new_address` key.